The FFmpeg callback overrides in the M3u8 presenter and the other presenters use meaningless parameter names (str, i, j). Readers can't tell which value is the error message, the progress, or the elapsed time. They should carry descriptive names, with no change in behaviour.

In M3u8Presenter, onError(String str) passes str to com.mengpeng.mphelper.a_2.d and then gives the view a null error. onProgress(int i, long j) forwards only i to showConvertProgress and ignores j. The names say nothing about what each value means. In FFmpegCommandPresenter the second value is printed next to "执行时间", which tells me it is the elapsed time FFmpeg reports. I'll name the parameters message, progress and progressTime, and use the same names in FFmpegPresenter, CachePresenter, TranscodePresenter and FFmpegCommandPresenter so every listener reads alike.

This is a pure rename inside each override. Types, signatures and bodies stay as they are. M3u8Presenter still sends null to the view's onError and still drops progressTime. I am not changing that here. Parameter names are not part of Java override matching, so the listener interface probably needs no edit, though I'll check whether it declares names that should match. No new test is needed. Existing behaviour, such as the logged message and the forwarded progress value, should still hold.